When several rich notifications are on screen at once, tapping an older one, or one of its action buttons, opens the app with the payload of the most recently posted notification. Each notification and each of its buttons should deliver its own data when tapped. The tap intents also need to work on Android 12 and later, which requires pending intents to declare whether they are mutable.

Today RichNotificationBuilder builds its content intent with a fixed request code of 1 and its button intents with 10 plus the button index. All of them use FLAG_UPDATE_CURRENT. Every notification therefore reuses the same few PendingIntents, and each new build overwrites the extras of the earlier ones. The base NotificationBuilder has the same flaw with request code 0. None of these calls pass a mutability flag, and Android 12 and later require one. The fix is to give each notification its own request codes. NotificationDisplayer already allocates a unique id per notification, so it will set a public notificationId field on both builders, and the intents will take their codes from it. The content tap uses notificationId. Button i uses -(10 * notificationId + i). The negative sign keeps button codes apart from content codes, and the factor of 10 keeps buttons on neighbouring notifications apart, probably as long as a notification has fewer than 10 buttons. That limit still needs checking against how many buttons a payload can carry.

I considered FLAG_ONE_SHOT or a unique intent data URI. Request codes were the smaller change and fit the existing id sequence. Reposting under the same id still replaces its extras on purpose. FLAG_IMMUTABLE is fine because nothing fills in these intents later. A test should post two rich notifications with different payloads and check that each content intent and each button intent delivers its own extras.